The speech widget's update code creates a Bundle that is never used and imports android.os.Bundle only for that. The class should be tidied so that only what the widget actually needs remains, with no change to how tapping the widget launches the speech screen.

In the update loop of WidgetSpeech, for each widgetId I build RemoteViews from R.layout.widget_speech, an Intent targeting Activity_speech, and a PendingIntent via getActivity with the widget ID as request code and FLAG_UPDATE_CURRENT. A Bundle is also created there, but nothing reads it or puts it on starterIntent. The comment already says the intent carries no extras. So the Bundle is dead code, and it hints at extras that do not exist.

The simplest fix is to delete the local and its import. Attaching the Bundle to the intent would only pass an empty extras map, which gains nothing. Because the intent, request code and flags all stay the same, each widget keeps its own PendingIntent. The tap behaviour should not change. No other code in this class should need updating. A quick check that the widget still opens Activity_speech when tapped is enough to confirm this.